The data store helpers that build dynamic SQL first copy `dynValues` into a local `v` and then index through that copy. The alias adds nothing, and it makes the index-based lookups harder to read and check against the parameter layout. The helpers should read `dynValues` directly, and the generated SQL and bind lists must stay exactly the same.

In getassociations__default, the method assigns `Object[] v = dynValues` and then passes `(List<?>)v[1]` to `inList` in both cursor branches. `v` is only ever read and never reassigned, so it is a pure alias. The same pattern appears in getdocuments__default, finddocuments__default and getrelateddocument__default. In finddocuments it shows up at many indices (8, 9, 12+i, 20, 21, and the pairs passed to `inList`). Having two names for one array means a reader has to check that they really are the same, which makes auditing the index mapping noisier than it needs to be.

I'll delete the local and write `dynValues[n]` everywhere, with the same indices and casts. I considered renaming the parameter to something short instead, but that would touch the method signature, so direct indexing is the smaller change. Behavior doesn't change: the same SELECT strings are built, with the same ORDER BY and the same bind order. A test should assert that, for fixed `dynValues`, each cursor produces the identical SQL text and bind array as before.